The centred waiting dialog, the one that shows only a spinner and does not close on an outside tap, is called ProgressDialog2. The name says nothing about what the dialog is and gets confused with other progress components. Please give the class a name that describes it, and update every screen and injection point that uses it, so the code reads clearly and still builds.

The dialog class extends Dialog and has a single Context constructor. Its own comment describes it as a centred waiting dialog with only a spinner that does not close when tapped outside. ChatDetailsActivity holds it in a lazily created progressDialog field. The camera branch of onActivityResult (case 3) creates it, and so does the revoke path before chatPresenter.sendWithCallback. CashActivity builds one in setup. NightLifeInteractFragment has one injected as inputDialog through ProgressDialogFactory and the members injector. The problem is only the name. Behaviour is fine.

I'm renaming the class to SpinnerDialog in the same package. I'm not adding an alias or a deprecated subclass, because a second name would keep the confusion alive. Every user changes at once: imports, the field types, the `new` calls, and the Dagger generics in the factory and the members injector, including Factory<…>, Provider<…>, get(), create() and provideProxyProgressDialog. I'm keeping the field names such as progressDialog and the factory's class name so the change stays small. The lazy creation, and the way callbacks dismiss the shared dialog, stay exactly as they are. NightLifeModule.provideProgressDialog probably declares the old return type too, so I need to check it along with any other references. A full compile is the real test. No behaviour changes, so a quick manual check is enough: the spinner still appears during camera capture and revoke, and it is still dismissed afterwards.